The password change screen sometimes misses the server's response. If the screen goes to the background or is covered while the request is still running, the result is lost, and the user is left with a stuck loading dialog. The screen should handle the response whenever it arrives, for as long as it exists.

Right now the activity registers its broadcast receiver for AppNetworkService.BROADCAST_INTENT_PASSWORD_CHANGE in onResume and unregisters it in onPause. The request keeps running in the service, but if the activity is paused when the result is broadcast, nobody is listening and the result is dropped. The progress dialog is not cancelable, so the user has no way out of it. I'll tie the receiver to the activity's whole lifetime: register it in onCreate, right after the progress dialog is set up, and unregister it in onDestroy, calling super.onDestroy() first. The login, register, phone change, phone reset, password reset and top-up forms have the same problem, so they get the same treatment, except that the phone reset and password reset forms do not call super.onDestroy() first.

The null check on receiver stays. I still need to confirm that receiver is assigned before onCreate reaches the registration, probably as a field initializer. A result can now arrive while the activity is paused, so I need to look at whether the receiver's handling of the dialog and UI still behaves at that point. A test should start a password change, send the app to the background, let the response arrive, and then return to the screen. The result should be handled, and finishing the activity should leave no leaked receiver.